The message screen hard-codes a page size of 10 in three places: the message list request, the check that decides whether the last page has arrived, and the unread-message request. The rest of the app has a shared page-size setting, and this screen ignores it. If the two ever differ, paging breaks: load-more stops too early or keeps asking for more. The message screen should follow the app-wide page size everywhere it pages.

In MessageFragment, the list request calls sSharedApi.getMsg(mPageNumber, 10). The reply handler then compares messageList.size() < 10 to decide between loadMoreEnd and loadMoreComplete. getUnreadMessage calls getUnreadMsg(0, 10, 0), where the middle argument is probably the page size. These numbers only agree by convention. If someone changes one and misses another, the request size and the "short page means last page" test disagree. For example, asking for 20 but testing against 10 would not end paging when the last page held 10 to 19 items. Asking for 10 but testing against 20 would end it after the first page. Since this file does no other paging, I will use the project's shared constant in the base package's Const class. A file-local constant would keep this screen separate from the rest of the app, so it isn't the better choice. I still need to confirm that Const.PAGE_SIZE exists and that its value is what the server expects for these endpoints.

Both the request and the comparison have to read the same value, or the last-page test is wrong. The comment near the check still says "a full page of 10". It will be stale if the shared value is not 10, so it is worth checking. A test should pin down three things. The request passes the shared size. A reply with fewer items than that size calls loadMoreEnd. A reply with exactly that many calls loadMoreComplete.